When provisioning several Bluetooth devices in a row, moving on to the next device leaves the previous connection open. Key-exchange state from the earlier device can also carry into the next attempt. Each device should start from a clean connection and key state, so multi-device setup stays reliable.

Right now, when a device fails or stalls, moveToNextDevice just bumps index and calls connectCurrentDevice. The old GATT link is never closed. Later its onDisConnected callback fires and sets connectedDevice to null unconditionally, which can wipe out the device we have just connected to. Also, otherSideECDHPublicKey and sharedSecret are never reset when a new connection begins, so a stale peer key or secret could be used with the wrong device.

My fix is to call disconnect() before advancing the index. In the disconnect callback, I only clear connectedDevice when it is the same object as the connectDevice for that callback, checked by reference. I'm keeping the callback itself and guarding it, rather than dropping the null assignment, because a real drop of the current device still needs to clear it. I also reset both ECDH fields right before BleManager connect. I still need to check that disconnect() does nothing harmful when no device is connected. A test should show that a late disconnect from device A leaves device B connected, and that key state is empty at each new connect.